The model classes that make network calls through RetrofitUtils each store the returned observable in a local variable named `retrofitUtils` and subscribe to it on the next line. That name suggests the helper object rather than the request it returns, and it adds a line of noise to every call site. I want these call sites in AutoCodefragmentMod, CUTfragmentMod and CheLiangInMod to read directly as "call this endpoint and subscribe." The subscriber callbacks and error handling must behave exactly as before.

Each method in AutoCodefragmentMod (codeLogin, getCode, getData) calls a RetrofitUtils factory with an endpoint path such as "/codeLogin", "/getCode" or "/verificationCode" and the JSONObject. It assigns the result to a local `retrofitUtils` and then calls `subscribe` on it with an anonymous `Subscriber<HttpInEnty<Data>>`. The local is used nowhere else, so it only adds a name that misleads. It reads like the utility class itself, not the observable the call returns.

I'm chaining `.subscribe(...)` directly onto the factory call instead. I considered renaming the variable to something accurate, but that still leaves a throwaway binding. Chaining is the idiomatic Rx form and makes each method one expression. The subscriber bodies stay untouched. That includes the existing differences in how onError handles a null throwable: getCode skips the failure callback but still unsubscribes, while getData passes the text "null" to onFaild. I'm not changing either behaviour here. The same cleanup applies to updateMemberInfo and updateDriverInfoHead in CUTfragmentMod and to findMemberCarByMemberInfo in CheLiangInMod. Two of those use other RetrofitUtils helpers (updateDriverInfoHead, findMemberCarByMemberInfoEnt) but follow the same pattern.

Since this is purely structural, the subscription ordering and return type are unchanged. The main risk is a typo in the chained call or a mismatched brace. A test should pin down that each model method still hits the same endpoint path with the same payload. It should also check that onError and the success path still invoke onHttpCallBack as before, with the null-throwable cases for getCode and getData included.